In the order list screen, picking a start and end date in the filter popup and pressing confirm reloads the current tab, but the orders are not limited to that date range. Users expect the list to show only orders within the dates they chose. The range should stay in effect for later loads.

Right now the confirm button (tv_sure) reads nothing from startDateView or endDateView. It only calls loadOrders(platform) on the OrderListFragment for vp.getCurrentItem() and closes the popup. The request map carries only type and platform, so the chosen dates never reach the server. The platform is already kept as a public field on the activity, and the fragment sends its own PlatFrom field for each load. I'll keep the range there too, as startTime and endTime, set on confirm. Any later request from any tab, such as a refresh or another page, then carries the same range. Passing it as a loadOrders argument would only cover the single reload triggered by confirm.

Before the first confirm both fields are null. In that case the fragment sends no start_time or end_time, so the unfiltered default behaviour is unchanged. Since both fields are set together, checking startTime alone is enough. The fragment gets the host by casting getAttachActivity(), so it probably needs a check that it is only ever attached to this activity. A test should confirm that no date keys are sent before any confirm, and that after a confirm both keys hold the exact text of the two date views, including on the next reload.